The utility list class used throughout the graph, drawing and layout code is named c8, which tells readers nothing about what it is. In TSEGraphManager it backs the lists returned by reachableGraphList, reachableIntergraphEdgeList and graphsWithSelectedObjects. It should have a descriptive name, and callers should be updated to match, so that the code is readable and maintainable. Behaviour must not change.

TSEGraphManager builds three result lists by instantiating c8: reachableGraphList, reachableIntergraphEdgeList and graphsWithSelectedObjects. All three return List, and what c8 stands for is unclear from its name. The project needs a descriptively named growable list of objects kept in insertion order, and ObjectList, a plain ArrayList subclass with an empty constructor, fits that role. In this file the work is mechanical: swap the import of com.ralrotro.util.c8 for com.ralrotro.util.ObjectList and change the three local declarations and constructor calls. The method bodies and return types stay as they are.

The harder part is the rest of the codebase. Every reference to c8 has to move together, or the build breaks. That includes TSEGraph's selection lists, TSGroupCommand.commandList, TSGraphObjectExtensions, TSEHidingManager, LayoutAlgorithm, and probably more. I also need to check for casts, for example the one to ObjectList in AnalysisDataHolder.getData, and for return types such as getPathEdges and getNodeList, which now hand back ObjectList. Renaming instead of replacing the class with plain ArrayList keeps those typed signatures and casts working. A test should confirm that the three methods return the same contents in the same order as before.